CarLocationView reads its custom XML attributes by bare numeric positions 0 to 4. If the CarLocation styleable is reordered or extended, the radii and colours are silently read from the wrong slots. Attribute lookups should stay tied to the named attributes so layouts keep working as the styleable changes.

Right now CarLocationView's constructor pulls centre radius, centre colour, outer radius, outer colour and line colour out of the TypedArray with the literal indices 0 through 4. The comment describes that order, but nothing enforces it. A new attribute or a reordered declaration would shift everything without a compile error, and getColor might then read a dimension. The generated R.styleable constants such as CarLocation_carloc_0_centre_radius give me each attribute's real position, so I'll pass those instead. The defaults (5, red, blue, green) stay the same. The attribute names carry numeric prefixes, which makes the comment's ordering still readable. Keeping the comment or shortening it is optional.

The same hardcoded-index pattern is in CircleView, CircleViewTab2 and CircleFillView against the CircleView styleable, so I'll switch those in step. A test should inflate each view with known attribute values and check that every field, including the CircleView start and end degrees, picks up the intended value.